On the make-reservation screen, picking a date can leave the services list blank with the progress spinner still running, because the screen keeps waiting for answers that never arrive. The screen can also crash when it checks for valid promotions before any promotion data has loaded. The services should appear once every availability request for the day has answered, and the screen should work whether or not promotions exist.

After a date is picked, each availability-per-service answer bumps onAvailabilityPerServiceForDayResultCounter, and showServices only runs once that counter equals businessServicesList.size(). The per-service requests are probably sent for the ids from getServiceIdList(), which can hold fewer entries than businessServicesList, for example if some services are filtered out. In that case the counter never reaches the target and the list is never shown. I'll compare the counter against getServiceIdList().size() so the target matches the number of requests actually sent. I still need to check that getServiceIdList() returns the same set that drives the requests and stays stable between sending them and counting answers. The existing reset to 0 when the user goes back to the calendar stays as it is. Separately, hasValidPromotions is a boxed Boolean with no initial value, so any unboxing before the promotions load throws a NullPointerException. Defaulting it to false means "no promotions" until data says otherwise.

The GetServices and GetUserDetailsLoader calls are given mHandler, while the handler this screen is meant to use is probably the one named handler. If mHandler is a separate or stale object, results may go somewhere that never reaches this screen's callbacks, which would also leave the spinner running. I'll pass handler to both loaders and look for any other mHandler uses. A test should cover a business whose service id list is shorter than its services list and confirm the services show after the last answer. It should also cover the promotions check with no promotion data loaded.